The test Javadoc comments in EmptyCarTest open with requirement codes like "J59, J60:" and "J61:". These codes no longer help a reader and tie the tests to an external numbering. The comments should describe only the behaviour each test checks.

In EmptyCarTest, several test methods have one-line Javadoc comments that start with requirement tags. listSortsSearchesAndFilters begins with "J59, J60:", and assignMySourceToACar and noSourceOnTheRoute each begin with "J61:". After the tag, each comment already states the behaviour plainly. I drop the tag prefix and capitalise the first word of what remains, so each comment still reads as a sentence. The comments could be reworded more fully, but the existing descriptions are accurate, so stripping the prefix is enough and keeps the change small.

This touches comments only, so no test logic or assertion changes and nothing new needs testing. The suite should compile and behave as before. The same tag style probably appears in other test classes, and the matching edits there still need a look so the convention stays consistent across the project.